The thank-you screen's binding class is written against cryptic short names. It imports a binding component type from `s4.l.d_2`, builds its bindings through `ViewDataBinding.n`, and overrides one-letter methods such as `k`, `s`, `i`, `p`, `w` and `d`. That makes it hard to read and hard to keep in line with the rest of the app's binding classes. It should use the standard androidx data binding names instead, so it compiles against the real library API and reads like every other binding implementation. Its runtime behaviour should stay the same.

Today ThankYouBindingImpl takes its component as `d_2` and collects its views with `ViewDataBinding.n(bindingComponent, root, 11, null, sViewsWithIds)`. In the private constructor it casts the slots and tags the root with `R.id.dataBinding`, then calls `k()`. `k()` sets `mDirtyFlags` to `0x1L` under the lock and calls `s()`. `i()` reports whether the flags are nonzero. `p` always returns false, `w` returns true for any variable, and `d()` just clears the flags. These map directly onto the androidx contract: `k` is `invalidateAll`, `s` is `requestRebind`, `i` is `hasPendingBindings`, `p` is `onFieldChange`, `w` is `setVariable`, `d` is `executeBindings`, and `n` is `mapBindings`. The opaque names are the only thing that keeps this class from matching the library.

I'm renaming in place rather than adding forwarding methods beside the old names, because duplicate entry points would just invite drift. The method bodies stay as they are apart from the renamed calls. That covers the dirty-flag value, the count of 11, the slot casts and their order, the always-true `setVariable` and the comment about reversed parameter order. I also switch the import to `androidx.databinding.DataBindingComponent`. `mapBindings` can be called unqualified, since it is probably a static on the `ViewDataBinding` ancestor.

The sibling binding classes, Awards, PopularSearch, Facilities and TitleDescription, get the same treatment, and so must the parent ThankYouBinding9. It probably still declares its constructor against `d_2`, and I need to check that. Anything else that calls the short names, or still imports `s4.l.d_2`, has to be found and updated, or the build breaks. A test should inflate the layout, check that `hasPendingBindings()` is true before `executeBindings()` runs and false after, and confirm that `setVariable` returns true.